The package filter categories import DispatchRunnable under the one-letter alias `c`, so calls like `c(this, 22)` read as noise. Anyone reading the filter setup cannot tell what is being built. The type should be referred to by its real name across these filter classes.

In PackageTypeFilterCategory the dispatch object is built as `c(this, 22)`, where `c` is only an import alias for androidx.media3.exoplayer.source.preload.DispatchRunnable. The object is registered through addChangeRunnable on the PackageFilterSettings and then run once. Nothing about the behaviour is wrong. The alias just hides the type, and a single letter is easy to mistake for a local or a field. The fix is to drop the `as c` alias and call the constructor by its own name. I'm not renaming anything or adding a typealias. This is purely a naming change: the arguments (this, 22) and the order of registering and then running stay exactly the same.

PackageCarrierFilter uses the same alias with 20 and PackageConditionFilter uses it with 21, so I'll change those in step to keep them consistent. Before removing the alias I still need to check that no other file depends on it. No behaviour changes, so the existing tests only need to keep passing and everything still has to compile.